In the history adapter, the view-holder creation code reads a static constant named `w` from the generated binding classes for the approval item and the divider item. The name says nothing about what the value means, which makes the code hard to follow. These references should use a self-explanatory name, with no change in behaviour.

In `onCreateViewHolder`, each branch reads a static int from its binding class into a local that is never used afterwards. `ItemApprovalSalesHistoryBinding.w` goes into `none` and `ItemWelviRioHistoryDividerBinding.w` goes into `defaultFlag`. After that, the real work happens in `DataBindingUtil.inflate` with attachToRoot false. The field `w` is unclear, and the local names around it suggest different meanings. I am renaming the field to `LOCAL_FIELD_COUNT` on both binding classes, which probably matches what the constant holds. I am not deleting the reads, because deletion would mix a cleanup into a rename and could hide a static initialization the code may depend on.

Because the field lives in the binding classes, the declarations in `ItemApprovalSalesHistoryBinding` and `ItemWelviRioHistoryDividerBinding` must be renamed too. Any other reader of `w` in the project still needs a search. The inflate calls, layout ids and view-type branching stay the same. A test only needs to confirm that both view types still inflate and bind, since the value itself is unchanged.